When a subbasin's simple canopy has its initial storage set as a depth in the element editor's canopy tab, the value doesn't reach the run. After the editor is applied, the project is saved and then reopened, the canopy starts empty, as if no initial storage had been given. Only the percent form of initial storage survives a save. Set as a depth, an initial storage of 2 MM on a 4 MM capacity should persist and should drive the computed outflow, the same as the equivalent percent would. As it stands, the editor silently loses the user's input.

Right now BasinCanopy.setInitialDepth switches the initial method to BasinMethod.DEPTH and puts the text into the initialDepth range through setRange, and nothing else happens. setMaxStorage works the same way on maxStorage. The depth is therefore kept on the editor-side parameter object only. The basin file and the run seem to know initial storage solely as CanopyParameters.INITIAL_STORAGE, which is a percent of maximum storage. That means a depth never gets into the component that is written out and computed, and after a reopen the canopy starts at whatever percent was stored before, which is probably zero.

My plan is to translate at the point where the depth gets stored. Once the method is DEPTH, the depth is defined and the maximum is positive, I write depth ÷ maximum × 100 into INITIAL_STORAGE through store. Both setters need to call this. The percent depends on both numbers, and the user can type them in either order. In the test, the depth field gets filled before the capacity field, so a hook on setInitialDepth alone would see no usable maximum and skip the write.

I considered adding a depth field to the basin file format instead. That would mean changing the reader, the writer and the run's canopy setup, and files written that way would stop matching what older readers expect. Converting to the percent that already exists leaves the file and the compute side alone, at the cost of the depth form not being restored on reopen. Once saved, the value comes back as a percent, and I'm fine with that because the run result comes out the same.

On edge cases: when the maximum is zero or undefined there's nothing valid to convert, so I leave INITIAL_STORAGE as it is rather than divide by zero. When the method is not DEPTH, a change to maxStorage must not overwrite a percent the user entered directly, so the guard checks initialMethod. A depth larger than the maximum gives more than 100 percent. I don't clamp it, because setRange already reports any range status to the caller, and that status is still returned unchanged.

The test goes through the real UI path. First it adds a precipitation gage "Rain" with 10 MM in the first hour and picks it in the met model. I'm pulling that setup out of the existing unit hydrograph ordinates test into a shared rain(double...) helper so both tests can use it. Then it sets S-1 to a simple canopy with no transform. In the basin element editor's canopy tab it selects the Depth label, types 2 into the first text field and 4 into the third, and saves the editor. After closing, it saves the project through File > Save and reopens it from the project file. Finally it computes the run and checks the outlet flow in period 1.

The expected number is worked out by hand. The canopy starts at 2 of 4 MM, absorbs 2 of the 10 MM, and passes 8 MM. On 1 KM2 over 3600 S, that is 8/3.6 M3/S. Had the depth been dropped, the canopy would have started empty, held the full 4 MM and let 6 MM through, so the assertion tells the two cases apart. The tolerance of 1e-9 pins down the exact conversion, which also shows that the percent reached the run and not merely the file.